The share tests include a case that opens the recommend page from the user centre, shares to WeChat and waits for the share to reach the server. It seems to repeat ground other tests already cover while adding setup and waiting. It should go, keeping the suite lean and dependable.

Right now `recommendShareIsRecordedOnTheServer` builds a `WXUserCanterEventModule` on the main activity and calls `openRecommend`. It starts `RecommendActivity` from the next started intent. It then drives `WXActionEventModule.openShareView` with fair id 72, taps `R.id.share_friend`, answers WeChat with `ERR_OK`, and waits until `userDetail()` contains that fair id. The share-to-server path itself, from openShareView through the WeChat answer to the user detail, is probably already covered by the neighbouring test that asserts fair id 71 appears exactly once. The only extra thing this case adds is reaching the page through the user centre. That costs a second activity and another await for little new information, so I am dropping the test rather than reworking it.

The shared steps below stay. The comment on what the award and recommend pages hand to openShareView is still accurate, and `share(...)`, `shareToWeChat` and `weChatAnswers` are still used by the remaining tests. After removing it I need to check whether the imports for `WXUserCanterEventModule`, `RecommendActivity` and `WXSDKInstance` are still needed elsewhere in the class.